The app's shared helper class lives in the package v.f.a.b.k.i under the class name b. Its methods carry names like K1, J1, K0 and W1, which say nothing about what they do. Callers such as the parcel tracking screen reach them through long qualified references like v.f.a.b.k.i.b.K1. Comments then have to describe behaviour in terms of those opaque names. Readers cannot tell which call formats Myanmar digits, which converts fonts, and which shows an alert. The helpers should sit in the app's util package under a descriptive class name and descriptive method names. Behaviour stays exactly the same, so the code becomes readable and maintainable.

Today the parcel tracking handler calls three helpers through the fully qualified class v.f.a.b.k.i.b. It calls K1 on the stringified parcel weight and appends a space and the kg label to build the weight text. It calls J1 on the shipping fee and appends a space and the kyats label to build the delivery cost. When the response is not successful, it calls e(activity, "", message, null, 4).show() after hiding the loading indicator. The surrounding comments refer to K1 and J1 by name, so they explain nothing to a reader.

The helper class is being moved into app.util and renamed AppHelpers. Its methods get names that say what they do. K1 becomes myanmarDigits, which swaps ASCII digits for Myanmar numerals. J1 becomes numberInMyanmarDigits, which is just myanmarDigits of String.valueOf the number. K0 becomes needsFontConversion and W1 becomes zawgyiToUnicode. The alert helper e becomes alert. Since the class now sits beside Coordinate, MessageDialogBuilder and the other util types, its own imports of those classes go away. In this file I add an import of app.util.AppHelpers and call the helpers by their short names. Nothing else in the flow changes: the same views are looked up, the same strings are concatenated in the same order, and alert still gets the empty title, the response message, null and the mask 4.

I could keep the old class and add forwarding methods with readable names. That would leave two names for each helper and would not stop new code from picking the opaque ones. A single rename with every call site updated is cleaner. The cost is that every caller has to change together. That includes EnvelopeItemBinder and the three branch and township select listeners, where the K0 and W1 calls and their comments also have to be rewritten. Any remaining reference to v.f.a.b.k.i.b elsewhere will fail to compile, so a project-wide search for that qualified name is part of the job.

I also rewrite the comments in this handler so they name myanmarDigits and numberInMyanmarDigits. The flat_rate and weight_rate branching described there is untouched. Any other rating type still leaves both weight views alone.

Behaviour should be identical, so tests should pin the outputs rather than the structure. For a weight-rate parcel, the weight text should be the Myanmar-digit form of the weight, a space, then the kg string. The cost text should be the Myanmar-digit shipping fee, a space, then the kyats string. A failed response should hide the loading indicator and show an alert carrying the response message. A direct unit test of myanmarDigits on a string that mixes digits and other characters would guard the helper itself against drift.